The ad row with its parallax effect and close button only exists inside the story list, as a private inner class of StoryAdapter. The social wall now needs to show the same ad, placed after the first post, with the same parallax movement and the same way to dismiss it. Copying the row into a second adapter would make the two drift apart. The ad row should be a single reusable piece that any list can use. The story list should look and behave exactly as it does now.

Right now StoryAdapter defines a private inner AdHolder that extends ParallaxViewHolder<AdResponse>. Its view is inflated from item_parallax_ad in the adapter's onCreateViewHolder, and in its constructor it wires the close_ad button to the adapter's closeAdCallback. In bind it clears ad_container, detaches the ad's webView from any old parent and adds it to the container. It then calls setParallaxView on the container and reTranslate with recyclerView.height. Because it is an inner class, it silently reads two things from the adapter: recyclerView and closeAdCallback. That hidden capture is why no other adapter can reuse it.

I'll move the holder into the parallax package as a standalone AdViewHolder. The RecyclerView and the close callback become explicit constructor parameters, and a companion create(parent, recyclerView, callback) does the inflation, following the create() pattern PromoStoryPagerHolder and NetworkStateItemViewHolder already use. I'd rather not make it a holder generic over any content view. The webView handling and the close button are specific to ads, and the one new user, the social wall, wants exactly this row. StoryAdapter then creates it through create() and matches on AdViewHolder in onBindViewHolder, and its LayoutInflater, View and FrameLayout imports go away.

The bind logic has to stay identical. Removing the webView from its previous parent matters because the same WebView instance can be rebound after recycling, or held by two lists at once. Adding a view that already has a parent throws. A null ad or webView must still leave the container empty. The new SocialWallAdapter places this holder at position 1 only when a webView exists and the list has items. It also shifts item indices past that position. A test should pin down that the close button fires the supplied callback, and that binding a webView already attached elsewhere moves it without crashing.